The callback interface the gallery adapters use to report a tapped album or photo is named AnimationEndListener, but it has nothing to do with animations. The misleading name confuses readers of the adapters and the picker fragment. It should be renamed to describe item clicks, with behaviour unchanged.

The interface in app.gallery.res.util has a single method, onItemClick(Object element). Its own doc comment says it is told of a tap on a gallery cell, with the Album or Photo as the element. Yet it is called AnimationEndListener. AlbumAdapter stores one in selectionListener and takes one in its constructor, and ThumbnailAdapter and ImageSelectAdapter do the same. The name is the only problem. Giving it a name that matches its one method, OnItemClickListener, is simpler than adding a second interface or an alias, which would leave two names for one concept.

This is a pure rename. The method signature and the Object element argument stay as they are, and no behaviour changes. The interface file is renamed along with the type. Each import, field and constructor parameter in the three adapters has to follow. So do the three anonymous instances in PhotoPickerFragment. I should still search the project for any other references. A successful compile is the real check; existing click-handling tests should pass untouched.